In a TrueSTUDIO workspace with several projects, `getLinkerFromProjectFile` reports the wrong linker script for most of them. Every project ends up with the script from one shared document. A project that has no builder or no script picks up whatever the project before it had. Each project should report the linker script from its own `.cproject` file, and should report nothing that belongs to another project.

Today `getLinkerFromProjectFile` loops over `projectPathMap` and parses each project file into `projDoc`. The "Linker script" XPath, however, is evaluated against the inherited `xmlDocument` instead of `projDoc`. As a result every project reads the first matching option of that single document. There is a second fault: `configName` and `linkerPath` are declared once, outside the loop. If a project's file has no builder or no linker option, the variable keeps the previous iteration's value, so stale data moves from one project to the next. The fix is small. I evaluate the linker path against `projDoc`, and I move both declarations inside the loop so each project starts empty. Resetting the variables at the top of each iteration would also work, but scoping them to the loop body makes the leak impossible rather than merely avoided. The builder lookup, the `linkerByConfig` handling and the returned map shape stay as they are. For a project with no script, `linkerPath` now stays the empty string.

The test should build a two-project workspace and give Blinky a different linker script value from Release. It should then parse starting from Release and assert that each project maps to its own script: Release to its STM32F401RE_FLASH.ld path and Blinky to ../Blinky.ld. Before this fix, both projects would show the same value.